The file watcher started by the open-file tool stops as soon as the tool call that started it finishes. As a result, later edits to the opened file on disk are no longer picked up, even though the watcher is meant to outlive the call. Replacing an existing watcher is also racy when two calls overlap. The watcher should keep running after the call returns, and only one watcher should be active at a time.

Right now getRefreshCoroutineScope builds a SupervisorJob whose parent is the caller's job, taken from parentContext.job. That makes the watcher scope a child of the calling coroutine. The tool call's coroutine completes, or gets cancelled, when the tool returns, and that takes the watcher down with it. The intended behaviour is the reverse: the caller should be able to finish while the watcher keeps running. So I will give the scope a parentless SupervisorJob. I still merge the rest of parentContext, so the dispatcher and other elements carry over, and I keep the exception handler that cancels scopeJob on an uncaught failure. The job import then becomes unused and can go.

Once the scope no longer dies with its caller, the only thing apart from an uncaught failure that stops an old watcher is the cancel of refreshCoroutineScope. Today that cancel, and the later reassignment, are separate unsynchronized steps. Two overlapping calls could both cancel the same old scope, and then each install their own, leaving one orphaned watcher that nothing ever cancels. I will cancel the old scope and store the new one together inside synchronized(this) on the object, and build the new scope before taking the lock. A test should check two things: that a watcher launched in the returned scope is still active after the calling coroutine completes, and that calling the function twice cancels the first scope.